When a gmon profile is imported into a session that was active, the session ends up inactive once the import finishes. The session's active state before the import should be kept, so users do not have to reactivate the session by hand after every import.

The importer runs the sampling loader through profilerSource.update and then calls loader.inputFinished(), which saves the session and sets it inactive whatever wasActive was, as the existing comment says. It then saves the session data through ProfilerSessionManager. The import logic already records wasActive, but nothing after inputFinished uses it, so an active session silently becomes inactive. I could try to change inputFinished so it stops deactivating, but other callers probably rely on that behaviour, and that still needs a look. Restoring the flag locally is narrower.

So after saving the session data I set the session active again when wasActive is true, and I reword the comment to match. An inactive session stays inactive, because nothing calls setActive in that case. A test should import into an active session and check it is still active afterwards. It should also check that an inactive session stays inactive. I should also confirm whether the parse-error path that follows still returns with the right active state.